The same helpers live under several unrelated package paths, so each screen imports its own copy. In this drawer popup that means SubAccountHelper, ToastUtils, IdCardValidator, ProgressHelper and ToastHelper. These should resolve to one shared location per helper, so that fixes and behaviour stay consistent across the driver app.

This drawer popup is built on DrawerPopupView and holds ZaiChangInfo. It pulls SubAccountHelper from common.core.base.library.account, ToastUtils from common.core.base.library.util, and IdCardValidator, ProgressHelper and ToastHelper from common.core.base.driver.app.util. Other screens import what look like the same helpers from entirely different trees, such as base.core.shared, shared.core.base and app.module.core. I'm moving everything onto single packages: app.core for the account helper, app.notify for toast and progress, app.validation for the ID card check. Only the imports change here. RegexUtils, the listener classes, MarkType and ZaiChangInfo stay where they are.

The risk is that a consolidated class's method signatures differ from the copy this file used. I still need to check that every call to IdCardValidator, ToastHelper, ProgressHelper, ToastUtils and SubAccountHelper in this class compiles and behaves the same. A test should confirm that ID card validation gives the same results for valid and invalid numbers.